The home-screen code is hard to follow because several names say nothing or mislead. In the rebate list task there are a redundant local alias, a casted parameter called objects, and a needless cast. Clean these up with no change in behaviour so the code reads honestly.

In RebateListTask, requestPage copies response into a local logContent and only uses it to log the reply in 1000-character chunks. The alias adds nothing, so I use response directly. The loop bounds stay exactly as they are: i runs up to response.length() / 1000 inclusive, and end is clamped to the length. An empty or exact-multiple response still yields one trailing empty substring, which is harmless and not mine to change here. doInBackground names its varargs objects and casts them to Integer[], but they are already Integer..., so I call the parameter params and drop the cast. The same goes for the (String) cast on result in onPostExecute.

This is part of a wider naming pass. In MainActivity, title becomes noviceTaskFlag, city becomes homeResponse, and initNoLoginActivities becomes showBanner. DicValueCallback's fields become now and updateTime, matching how isAfterRange uses them. MainHandler and HomeDataThread have to follow those renames. Nothing observable should change. A check should confirm the chunked logging still covers the whole response and that the task still passes its Integer pages through to requestPage.